The in-effect posts screen stops reacting to server responses. The post list does not fill or page, likes give no feedback, and closing or deleting a published post does nothing visible. The app's post endpoints now live on one shared API host, and this screen should handle responses from that host again, the same way the Find tab and post detail screen do.

InEffectPostFragment routes responses in onHttpSuccess and onHttpFail by exact string equality on the full URL. The host is hardcoded in each branch: selectPost, updatePostStatus and savePostPraise. The other screens that move with this one point their branches at a single shared host, so these requests probably go there too. If they do, no branch here ever matches. The list is never parsed, updatePostSuccess is never called, the praise result is dropped, and a failed load-more never rolls back loadmorePage. The fix is to point all four comparisons at the shared host and leave every path and the sign handling as they are.

Pulling the base URL into one constant is tempting, since every screen repeats it. But Fragment_Find and PostInfoAcitvity keep literal URLs, so I stay consistent and keep the change small. Because the match is exact, the request side must build the identical string, same scheme, host, port 446 and path, with no trailing slash or query. I still need to check where this fragment sends its requests. A test should send each URL through onHttpSuccess with the new host and check the branch. For selectPost, sign "1" should replace the list and other signs should append. On failure with a sign other than "1", loadmorePage should drop by one.